The action name for the local "chat list needs refreshing" broadcast is typed out as a raw string in many places: where the chat screen registers its receiver, in each of its send methods, and in the forward-to-many screen. If any one copy is mistyped or later renamed, the receiver quietly stops matching and the list no longer reloads after a message is sent. There should be one shared definition of this action that senders and the receiver both use, with no change to the action string itself.

Right now ChatActivity registers its LocalReceiver through an IntentFilter whose action is the literal "com.yiwang.yichat.update". Each of its send methods ends the same way: it builds an Intent with that same literal, sends it through LocalBroadcastManager and clears editMsg. The comment by the filter says it plainly: every send method here broadcasts this one action, so the receiver reloads the list after each message sent from this screen. SelectedAllActivity also sends an Intent with the same literal right after queuing its forwards, without waiting for either callback. Nothing ties these copies together except that they happen to be spelled the same.

The fix is to give the action one home and refer to it from everywhere. WsManager is the natural owner, because these screens already call WsManager.getWsManger() to send, and it is probably also where incoming messages trigger a refresh. So I'm using WsManager.MSG_UPDATE_INTENT. I could add a private constant in ChatActivity, but that would only cover one file. SelectedAllActivity sends the same action, so the constant has to be reachable from both screens. The constant must keep exactly the same string value. Any receiver or sender I don't touch, including anything inside WsManager itself, still has to match it. I need to search the project for other uses of the literal and switch them too, so no stray copy is left behind.

Behaviour should not change at all. The filter registration and every send site use the same value before and after, so the matching stays the same. Timing stays the same as well: ChatActivity still broadcasts right after queuing each send, and SelectedAllActivity still broadcasts without waiting for its callbacks. I'm not changing that ordering here. In ChatActivity the filter setup and all of the send paths have to change together. If I changed only some of them, the code would look consistent but the two spellings could still drift apart later.

A test should pin down that the action the receiver registers equals the action each send path broadcasts. The simplest form: send a message of each kind from ChatActivity and check that LocalReceiver fires and the list reloads. A second test should do the same for a broadcast from SelectedAllActivity. I'd also assert the constant's value, so that an accidental rename fails loudly and does not silently break any other receiver still listening for the old action.